Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the field's type, for example (TextView) or (ImageView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In ProfileActivity's setup, the image and the three text fields (imgUserProfile, txtHeaderEmpName, txtEmployeeId, txtEmail) each get an explicit cast around findViewById. The same pattern shows up in ViewIJPActivity, PendingApprovalCountActivity, the pending-approval fragments and the adapter ViewHolders. Since findViewById is generic (<T extends View> T) from API 26, the target type is inferred from the assignment, so the casts add nothing. I will probably confirm that compileSdkVersion is 26 or higher before relying on inference. I'll drop the casts rather than switch to view binding. Binding would mean touching layouts and build config, and this is meant to be a purely mechanical cleanup.

Runtime behaviour stays the same. A wrong ID or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference needs a typed target, so any findViewById call used inline, with no typed assignment, must keep its cast, or take a type argument, to call methods beyond View's. I'll sweep the other activities, fragments and adapters for the same pattern. No new test is needed beyond a clean build and the existing screens still inflating correctly.